The Levenshtein distance helper in the Japanese dictionary package works, but its variable names make it hard to read. The two dynamic-programming rows are called arr1 and arr2. The per-character cost is called p3. A throwaway local exists only to hold a value before it is stored, and a warning suppression is there to hide that local. I want the routine renamed so the algorithm reads clearly, with its results left exactly the same.

The method keeps two rows of the edit-distance table. arr1 starts as 0..str1.length(), and for each character of str2 it fills arr2 from arr1. Each cell takes the minimum of deletion, insertion and substitution, with p3 as the 0/1 substitution cost. Then the rows are swapped. Because of the swap, the answer comes from the last cell of arr1. The logic is fine. The names just hide it: arr1 is really the previous row, arr2 the current row, and p3 the cost. The local calc exists only to be assigned to arr2[p2], and that is why the class carries @SuppressWarnings("UnnecessaryLocalVariable").

I'll rename the arrays to previousRow and currentRow and p3 to cost. I'll write the Math.min result straight into currentRow[p2] and drop calc, which lets me delete the suppression annotation. I'm leaving the loop indices p1 and p2 alone; changing them adds churn without much gain. The comment about the final swap also has to change so it names previousRow, because it is what explains the return value.

The loop bounds, the swap and the return index stay as they are, so behaviour should be identical. That includes the edge cases: an empty str2 returns str1.length(), and an empty str1 returns str2.length(). A test should pin down those empty-string cases, identical strings giving 0, and a few known distances such as a single substitution, insertion or deletion.